The helper that gives global access to the main activity is being renamed from AppHelper to App, and ThemeHelper still refers to the old name. Because of that, the theme code stops compiling along with the rest of the app. Theme lookups (the style, dark icons on Jelly Bean and later, and the text color) should read the "THEME" preference exactly as they do today, through the renamed entry point.

ThemeHelper has three static methods: getThemeStyle, applyDarkIcons and getThemeTextColor. Each one gets the default SharedPreferences from AppHelper.mainActivity and checks whether "THEME" equals "Dark", falling back to "Light". The app's global accessor is being renamed to App, and other code already moves over to it. FavoriteManager, for example, uses App.getMainActivity() and App.mainActivity. Once AppHelper is gone, these three references break the build.

The smallest fix is to point each call at App.mainActivity and keep the static-field form this file already uses, rather than switching to the App.getMainActivity() getter that other files call. I am keeping the behavior as it is. applyDarkIcons takes an Activity parameter and could read preferences from that, but this rename is not the place to change where preferences come from. The default key, the comparison and the SDK_INT check against JELLY_BEAN all stay the same. I still need to confirm that App exposes a mainActivity field that is visible from this package. A useful test is that with "THEME" set to "Dark", getThemeStyle returns R.style.AppThemeDark and getThemeTextColor returns white.